The focus dispatcher still calls `HrStep2Controller.onPinFocusChange` and `UaPersonalDetailController.onVerificationCodeFocusChanged`. Those static bridge methods on the controllers have been renamed, so this no longer compiles. The dispatcher needs to call the new names so the PIN and verification-code focus handling keeps working.

`FocusChangeDispatcher.onFocusChange` switches on an index and forwards the view and focus flag to a static bridge on the right controller. Case 22 goes to `HrStep2Controller.onPinFocusChange`, and case 20 goes to `UaPersonalDetailController.onVerificationCodeFocusChanged`. The controllers now expose these entry points as `dispatchPinFocusChange` and `bridgeChangeVerificationCode`. The sibling dispatchers already follow the same pattern: `FocusChangeDispatcherOne` calls `dispatchIbanFocusChange`, and the view-action router calls `bridgeHandleViewAction`. So these two call sites are the stale references.

The fix is only to update those two call targets. The casts, the argument order and the `return` after each case stay as they are. I won't add old-name aliases on the controllers, because that keeps two names for one bridge. I should still check that nothing else calls the old names. A useful test gives focus to a view registered under index 22 and one under index 20. It should confirm that each controller's PIN or verification-code handler runs with the same view and boolean.